The suggestion filter used by the brand list, the icon list and the search suggestions cannot be used with the project's ordinary adapters. It only works against a set of internal helper types and reaches into adapter fields with unclear names, so the screens cannot hand it a plain BrandListAdapter, IconAdapter or androidx CursorAdapter. It should work with those adapters through their public methods, and users should see no change. Matching stays case-insensitive. An empty query still restores the full list. Failed or unchanged suggestion queries still leave the current results in place.

The filter switches on a mode and casts its target to match. Today the target arrives as a FilterTarget. The cursor path goes through CursorAdapterBase, X0_2 and CursorHolder, and calls methods named f, m and b and fields D and E_3. The list paths call StringUtils.contains, CollectionsUtils.copyList and Casts.toList, read iconAdapter.viewModel.currentList, and refresh with updateList followed by notifier.notifyChanged. None of these names say what they do. The filter also only fits adapters built on those wrappers, while the screens now build a BrandListAdapter directly, as DVDBrandListActivity does.

The fix is to speak to each target through the API it already exposes. For the cursor case that is androidx CursorAdapter: convertToString for result text, runQueryOnBackgroundThread for the query, and getCursor and changeCursor for publishing. For the brand and icon adapters it is getCurrentList, submitList and notifyDataSetChanged. For the string and list helpers I use String.contains, and the Kotlin runtime helpers CollectionsKt.toList and TypeIntrinsics.asMutableList, which the project probably already depends on through its Kotlin classes. The constructor then takes a plain Object, matching how NavigationClickListener takes its target. Another option is to keep FilterTarget and make the new adapters implement it. That would keep the wrappers alive for no gain, since every branch casts anyway.

The one behavioural point that moves is the visibility guard. Today the filter reads the adapter's view and skips the query unless the view and its window are both visible. After this, the filter just calls runQueryOnBackgroundThread. That means the suggestions adapter's override must do that check itself and return null when hidden, and I need to confirm it does before relying on it. Null already means "nothing to publish", so the outcome is the same.

The edge cases should come through unchanged. A null charSequence becomes an empty query. For the icon list, an empty query returns a copy of all items, or null when items is null, and publishResults treats null as "keep the current list". A RuntimeException from the query is logged under "SuggestionsAdapter" and turns into a null cursor. A result equal to the current cursor is not passed to changeCursor, so the adapter never closes the cursor it is still showing. Matching still lowercases both sides with Locale.ROOT before the contains check. I expect String.contains to behave like the old helper, though I cannot tell that from the name alone.

Other code has to line up. BrandListAdapter and IconAdapter need public submitList, getCurrentList and notifyDataSetChanged, and IconAdapter still exposes items. Every place that builds a SuggestionFilter should still compile, because Object accepts whatever it passes now. Once nothing else uses the helper types and wrapper classes, they can probably go, but each needs a usage check first.

Tests should cover these points. Brand and icon filtering must be case-insensitive substring matching. An empty query must restore every item, and a null items list must leave the shown list alone. Publishing must call submitList and then notify. For the cursor path: a thrown RuntimeException yields no published result, the same cursor is not swapped, a new cursor reaches changeCursor, and convertResultToString delegates to convertToString. A test that the suggestions adapter returns no cursor while its view is hidden pins down the guard that now lives there.